The recordings browser misbehaves in three ways. When the user switches sort order quickly, two sorts can overlap, and whichever finishes last decides the rows shown, so the screen can end up in an order the user did not pick last. The "no video found" message never appears when there are no recordings, because it is raised from the background sorting work. Storage devices, both local and network, are listed with their device path and save path swapped. The screen should show the order most recently chosen, report an empty result, and record each device's paths correctly.

The sort work runs on recordFilesSortDisplayThread. Its constructor records CurrentSortKind. Its run() calls one of sortByAll, sortByDescending, sortByAscending, sortByAZ, sortByZA or sortByChannel, assigns the result straight into the shared allRecordData, and then sends LOAD_ROWS to the handler. The comment there already admits the problem: if two sorts overlap, the one that finishes last wins. A quick change from "All" to "A-Z" can therefore show the "All" list while CurrentSortKind says otherwise, and LOAD_ROWS goes out twice.

I want the sort the user chose last to win, not the one that happens to finish last. I'll keep a static volatile reference to the newest sort thread and set it in the constructor. run() will build its result into a local list that starts as the current allRecordData, so an unknown type leaves things unchanged. At the end it publishes into allRecordData and sends LOAD_ROWS only if it is still the newest thread. A superseded sort still does its full work, but its result is dropped. I'm not adding interruption, because the sort methods have no cancellation points and the waste is small. Because the reference is set in the constructor, the latest thread can only be displaced by a thread built after it. Note that "latest" here means the most recently constructed thread, not the most recently started one, which is fine as long as callers start each thread right after building it; I should check the call sites. One thing I'm not fixing here: the sort methods seem to clear and fill shared group lists such as groupListMovie and groupListAll. Two sorts running at once may still touch those together, and that needs a separate look.

Each sort method's empty branch calls Toast.makeText directly. These methods run on the worker thread. On a thread without a Looper, Toast.makeText probably throws, and the surrounding catch (Exception ex) {} hides it, so the user gets nothing. I'll post the toast through handler instead. That assumes handler is bound to the main looper, which I should confirm where it is created. getActivity() is now read when the post runs, so if the fragment is detached by then it may be null; a guard is worth considering.

The device lists add a recordSaveDevice for each non-emulated internal volume and for each network mount. Both places pass the computed savePath second and the source path third. That seems to be the wrong way round for the constructor. It probably expects the device path second and the save path third, but I'll confirm the parameter order and how the fields are read before swapping both call sites to match. The savePath computation stays as it is, including the "/mnt//net1" form its comment describes.

No other file needs to change, since every piece involved is in this class. Still, every place that builds recordFilesSortDisplayThread should be checked, since building one now also claims the newest-sort slot.

For tests, I want to drive two sort threads where the first one built finishes after the second. Then only the second's list should end up in allRecordData, and exactly one LOAD_ROWS should be sent. A sort with no recordings should post a toast to the handler, not throw on the worker. For both an internal volume and a network mount, the resulting recordSaveDevice should hold the device path and the save path in their intended fields.